The weapon tests repeat the same setup. Both the projectile-weapon tests and the beam-weapon tests keep their own private copies of two helpers. One opens a test world and generates the ground chunk. The other has the player right-click a fully active weapon, hold it for some ticks and release it. The copies differ only in comments and variable names. That makes them easy to let drift apart, and every new weapon test file would need a third copy. I want one shared way to get a grounded world and fire a weapon, used by all weapon tests, so the scenarios stay consistent.

Right now ProjectileWeaponsTest has a package-private static world() that calls TestHost.world() and then world.generateChunk(0, 0). It also has fire(world, gun, held), which gets the player from TestHost.player, casts the item to IEnergyWeapon to take getFullyActive(), puts the stack in the main hand, and calls func_77957_a with EnumHand.MAIN_HAND. It then ticks the world for the held count, calls func_184597_cx on the player, and returns the stack. BeamWeaponsTest has private versions that do the same steps. Only the names differ, ticksHeld and gun instead of held and stack, plus a couple of javadoc lines about grass at y 63 and the player facing +z from 0.5, 64, 0.5.

The root issue is that TestHost is already the shared fixture. It supplies world, player, tick and spawn. These two helpers belong with it, but they grew separately in each test class. I'll move them into TestHost as public static groundWorld() and fire(WorldServer, Item, int). I'll carry the beam file's javadoc across, since it describes the ground and the player's position and facing. The fire comment will say "weapon" rather than "beam weapon", because projectile weapons use it too.

I considered another route: a common abstract base class for the weapon tests. Both classes only need static helpers, though, and they already call TestHost statically. A base class would add inheritance for no gain. I'm also not changing TestHost.world() itself to always generate the chunk. Some tests may want an empty world, and I haven't checked which callers depend on that, so a separate groundWorld keeps world() unchanged. The name groundWorld also makes the difference clear at each call site.

Inside TestHost the moved fire can call player(world) and tick(world, n) directly. TestHost needs new imports for IEnergyWeapon, Item, ItemStack and EnumHand, plus EntityPlayerMP, which it already imports. In ProjectileWeaponsTest the EntityPlayerMP import is no longer needed. Item, ItemStack and EnumHand stay, because the photon emitter and coilgun tests still build their stack by hand and call func_184611_a themselves; they only switch to TestHost.groundWorld(). BeamWeaponsTest drops EntityPlayerMP, Item and EnumHand. Every call to world() and fire(...) in both classes becomes TestHost.groundWorld() and TestHost.fire(...).

There is one edge case to watch. Several tests reassign world partway through, for example the kinetic inversion blaster and hyperdischarger sections and the railgun's hard-block loop. Each of those must now call groundWorld so it still gets a fresh grounded world, not the bare world(). Otherwise the zombies and player would have no floor, and the positions at y 64 would no longer mean standing on grass. The behaviour of fire has to match exactly, including the order of setting the hand before using the stack and releasing only after the ticks. Charge, energy and cooldown assertions such as assertSpent(stack, 1) and the charge of 5 in the fusion bolt test depend on that sequence.

No new test is needed. This only reorganises test code, and the existing tests are the check. Every assertion in both classes should stay the same and keep passing. That shows the shared fire and groundWorld reproduce what the private copies did: the same spawn positions, the same held durations of 20 ticks, the same returned stack for the spent-charge checks. The tests I haven't looked at in the beam class, such as the arc translater one, should also be checked to make sure they only relied on the helpers being renamed.